The cube grid view picks which child to place at each grid position using a hard-coded count of six. If the view ever holds a different number of faces, positions pair with the wrong child or with no child at all. Layout should follow the actual number of faces. The comment on the expand animation also needs to describe what the offsets really do.

layoutChild(i) fetches getChildAt(5 - i). The inline comment says this mirrors the reverse order in which rebuildViews adds the children. That reversal only holds when there are exactly six children. I'll compute the index as faces.size() - 1 - i, so grid slot i still maps to the matching reversed child for whatever count faces holds. The other choice, getChildCount() - 1 - i, would tie layout to the current children instead of the face list. I still need to confirm that rebuildViews adds one child per face and that the caller never passes an i at or beyond faces.size(). Otherwise the index goes negative and getChildAt probably returns null. A test could build the view with six faces and check that slot 0 gets the last-added child.

The expand-animation comment only talks about column and row offsets, which hides the key point. Child i holds face 5 - i, and these deltas start every face on one shared cell, the folded cube, then move each to its laid-out place. I'll rewrite the comment to say that. The delta values stay as they are, and the rows are still split at i >= 3.